When the rebate application screen is recreated, for example after a rotation or after the system kills and restores the process, a second rebate fragment gets stacked into the same container. The screen should keep exactly one rebate fragment across recreation, so that content and state are not duplicated.

Right now the setup code for the "申请返利" screen always creates a new RebateFragment through newInstance() and adds it to R.id.layout_container. On recreation the FragmentManager restores the previously added fragment on its own. So every restore puts another instance on top of the first one. That leaves overlapping views, duplicated work, and a contentFragment field that points at the new copy instead of the restored one.

The fix is to ask the FragmentManager first, using findFragmentById on R.id.layout_container. I create and add a fragment only when nothing is there yet. Otherwise I reuse the restored instance, so contentFragment stays tied to the live fragment. I could branch on savedInstanceState being null instead, but checking the container directly is more robust and also hands me the reference. The cast assumes only a RebateFragment ever lives in that container, and that should hold here. The click listener wiring that follows is unchanged. A test should recreate the activity and assert that the container holds exactly one RebateFragment and that it is the same object as contentFragment.